The heart blink animations on the reward share screen call setRepeatCount with a bare -1 to mean "repeat forever". A reader has to know that value's meaning, and the nearby comment repeats it only to explain it. The intent should read directly from the code, consistent with a wider cleanup of magic framework values. Behaviour must stay exactly the same.

Today the three AlphaAnimation objects for mXin1, mXin2 and mXin3 each call setRepeatCount(-1). They have start offsets of 200, 300 and 500 ms and a 500 ms duration. The -1 is the framework's value for endless repetition, and the comment above them explains it by saying "repeat count -1". Nothing is broken here. The problem is that the literal hides intent. The same pattern turns up elsewhere in the project: a bare -1 compared against resultCode where Activity.RESULT_OK is meant, and a 0 passed to DividerItemDecoration where the orientation constant is meant. So this is one piece of a broader swap from literals to named framework constants.

I'll use Animation.INFINITE, which is equal to -1, so runtime behaviour is unchanged. Animation is probably already imported, since loadAnimation's return type uses it. The comment should name the constant instead of the number. I won't touch the offsets or durations. No new test is needed. A check that each heart's animation reports Animation.INFINITE as its repeat count would pin it down.